The rectification DAO's paged list queries filter and sort on column names that probably do not match how the rectification record table is actually stored. As a result, the pending and uploaded rectification lists cannot load correctly. Both queries should work against the real schema, sorted newest rectification first.

Right now queryData and queryData2 select from table_name_rectification_add. They filter on account_id_union and _passed and order by time_id. The entity behind RectificationAddR probably names these columns account_id and hasUpload, and probably stores the rectification date as rectification_time_int. If so, Room either rejects the queries or they match nothing. The sibling DAOs for train, technical, inspection and education have the same problem, and I am aligning them all the same way. I am keeping the table name here. I am also keeping the contract: the filter on accountId and hasUpload, and "limit :index,20", where index is a row offset.

I am sorting on rectification_time_int rather than an insertion id, so the list follows the rectification date, newest first. This is a deliberate behaviour change. I still need to confirm the entity's column names so the queries compile. A test should insert rows for two accounts with mixed hasUpload values. It should check that queryData returns only the matching account and upload state, that both queries return rows in descending rectification_time_int order, and that index 20 returns the second block of rows.